The image chooser dialog reaches into the fragment's inflater through an unclear field (`b0`) and helper (`x0`), and it builds the dialog through single-letter builder methods. Other dialogs in the app are moving onto standard builder calls. This one should also rely only on public AndroidX and Fragment methods, so it keeps compiling and behaving the same.

In `d()`, the code takes the fragment's cached inflater from `b0`, falls back to `x0(null)` when that is null, and then inflates `image_chooser_layout` with a null parent. It builds the `androidx.appcompat.app.AlertDialog` through the builder's `c(view)` and `a()`. These names are unclear and tie the code to fragment and builder internals, not the published API. The other dialog sites are moving to `MaterialAlertDialogBuilder`, three of them with `setView` and `create` and four still through the `s_2.a` helper, so this file should read like the ones that call `setView` and `create`.

I'll swap in the public `getLayoutInflater()` for the field read and for the fallback, and use `setView` and `create` on the AppCompat builder. I'll keep that builder rather than switching to Material here, so the look of this dialog stays the same. `getLayoutInflater()` probably never returns null, which leaves the null check as a harmless leftover. I also need to confirm it is safe to call at this point in the fragment's lifecycle. A test should check that the dialog inflates, that all three image views are found, and that the transparent window background still applies.